The total invoice amount for billing-type ('TGH') receivables comes out too low. A customer with several such invoices contributes only one invoice's amount to the total. Every TGH invoice should count, so the figure matches the actual outstanding billed amount.

The method starts INVAMOUNT at 0 and runs a query through Obj_EPARAM.runSQLtoCursor. It then probably adds up INVAMOUNT across the cursor rows. The query selects FPIUTANG.* together with CUSTNAME and a COUNT of INVNO, and it does GROUP BY FPIUTANG.CUSTNO. That grouping collapses each customer to a single row. The ungrouped FPIUTANG columns, INVAMOUNT among them, then come from one arbitrary invoice in the group. So a customer with three TGH invoices adds only one amount, and the sum is wrong. The method never uses CUSTNAME or TOTINV.

I'll select only FPIUTANG.INVAMOUNT and drop the GROUP BY, so the cursor returns one row per TGH invoice. The summing code I expect below the query can then stay as it is. Pushing a SUM into SQL would also work, but it would mean reworking how the cursor is read. I'm keeping the INNER JOIN on FCUSTMST, so invoices whose customer has no master record stay excluded, as they are now. A test should give one customer two TGH invoices and another customer one, then check that the result is the sum of all three amounts. Invoices of other types must stay out of the total.